The per-transaction limit screen no longer matches the card-session, configuration and toolkit APIs the rest of the app now uses. It still injects the old card view model, asks it for the selected card, reads the default currency from the old configuration accessor, uses the old click binder, and calls the keyboard watcher's old register/unregister/start/stop methods. It needs to move onto the current APIs so the app builds and the screen can be injected again. Toggling the limit, editing the amount, saving, and rolling back after a failed save should all behave exactly as they do today.

The screen is built around an injected card-session object, named `cardSessionManager`, that is currently typed as `WelveMexViewModel`. Several places go through it. `isSaveAllowed` reads the saved `CardSettings` from `getSelectedCard()` and compares them against the amount field, so a toggle already written into `cardModel` still counts as a change. The failure branch of the save callback copies the stored settings back into `cardModel`. The setup path assigns `cardModel` straight from `getSelectedCard()`. When the amount is edited, the new `Money` takes its currency code from `cardService.getConfiguration().getDefaultCurrencyCode()`. After a successful save, the screen either starts registration, when `getRegistrationStatusCode()` is 1, or leaves through `getFragmentManager().o1()`.

The need comes from outside this class. The session holder the screen should use is now `CurrentCard`, and it hands out the card through `fetchCard()`. The data source exposes the default currency through `getTenant()`. The toolkit binder this screen uses is `DeleteButtonBinder`, and `KeyboardVisibilityWatcher` now uses `addListener`/`removeListener` and `startListening`/`stopListening`. The back navigation call `o1()` has an unclear name. `popBackStack()` says what the screen means, and I expect it is the same operation, but I want to confirm that before relying on it.

I keep this to a straight swap of types and method names and don't touch the surrounding control flow. The methods are full of odd branches such as `Integer.parseInt("0") != 0`, where the reason is unclear. Tidying them is tempting, but it would mix a behaviour-neutral migration with logic changes in code whose branches are hard to reason about. So the local variable named `welveMexViewModel` also keeps its name and only changes type. The comments stay accurate as long as the semantics hold: the save check still compares against the session's card, not `cardModel`, and the currency still comes from the default code and ignores whatever the previous amount held.

There are edge cases worth keeping in mind. If `fetchCard()` can return a card other than the one `getSelectedCard()` returned, for example a fresh copy rather than the shared instance, the rollback on failure and the dirty check could change meaning, so I need to read its contract. The keyboard wiring is easy to get wrong. In the resume path the local `keyboardVisibilityWatcher` is reassigned to `this.lifecycleHelper` before `startListening` is called on it, and in the pause path `lifecycleHelper.stopListening(requireActivity())` runs unconditionally. Listener add/remove and start/stop therefore have to stay paired the same way as before, or the amount step will miss keyboard events or leak its listener.

Other code has to change with this. `CurrentCard` has to be bound in the Hilt graph for the `@Inject` field to resolve. The generated component is being reshuffled with new scoped providers and aliased provider fields, so I should check that a `CurrentCard` binding actually lands there. The other types this screen touches also need a look, in particular whether `getTenant()` returns an object that still has `getDefaultCurrencyCode()`.

A test should pin down the visible behaviour rather than the names. A successful save with registration status 1 should start registration. Any other status should pop the back stack. A failed save should restore `cardModel`'s settings from the current card and clear the amount when no limit is stored. A newly entered amount should carry the tenant's default currency code. `isSaveAllowed` should report a change after only the toggle flips. The keyboard listener should be added on resume and removed on pause.